The video auto-play settings screen no longer builds because the shared download-type list adapter it reuses has a renamed selection API. Its click-listener interface, the setter that registers it and the method that marks a row as chosen all have new names. The screen still uses the old ones. It needs to follow the adapter's current API so it compiles again. Behaviour must not change: the saved mode is still checked on open and after layout changes, and tapping a row still selects and saves that mode.

This activity implements the adapter's item-select listener and registers itself on the adapter in the setup code. It calls the adapter's select-item method in three places. The first is after adjustLayout runs during setup, because, as the comment says, that call re-sets the adapter. The second is in the layout-change path guarded by listView != null. The third is inside the callback that fires when a row is tapped. That callback exits early if listView is null, marks the row, stores the position in autoPlayMode and saves it as a string that has to match the row order built in initData.

The adapter now exposes DownloadTypeClickListener with onItemClick(int), registers it through setItemClickListener, and marks a row through checkItem. These look like one-to-one renames. The other screens that share the adapter probably moved the same way, but I still need to confirm the new checkItem has the same single-selection meaning the old method had. I will rename the implements clause, the override, the registration and all three marking calls, and leave the null guard, the ordering after adjustLayout and the saving logic alone. I don't want any adapter shim or wrapper: the adapter is the contract all these screens share.

Tests should pin down three things. On open, the row matching the stored autoPlayMode is checked, including after a layout change. Tapping a row checks only that row and persists its index. A tap while listView is null does nothing.